The loan home pages have three problems. First, a signed-in user whose cached loan state is empty sees "我要借款" on the borrow button, but tapping it can crash instead of opening a new loan application. This happens on the main loan tab, the loan home page and the 赚客贷 page. Second, after logging out elsewhere, the previous user's repayment tip stays visible when the user comes back to these pages. Third, my loans fails once a loan is fully bid if the server sends the tender amount with its currency symbol. All three should work, and tests should cover them.

In ZhuankedaiLoanActivity, the borrow click handler reads user.loanState and calls equals on it directly. It compares against "尚无借款", "未提交" and "已结清". Its own comment says the state must be non-null there, unlike setBorrowButtonText, which checks for empty first. So the button text treats an empty state as "no loan" and shows "我要借款", but the click throws a null pointer exception on that same state. The loan home page and the main tab's loan fragment probably have the same check. I still need to look at them before assuming the fix is identical.

I'll make the click handler treat an empty state as no loan, using StringUtils.isEmpty, the same way setBorrowButtonText already does. That keeps what the button says and what it does in agreement. The other option is to default loanState in the user model. That would change what every other reader of the field sees, so I prefer the narrower fix at the decision point.

The stale tip has a different cause. ZhuankedaiLoanActivity.onResume refreshes setBorrowView and setBorrowButtonText. The tip, however, is updated only from the user-refresh response, and that request is sent only when isLogin() is true. After a logout, nothing hides the old tip. Calling setHomeTip on every resume, before the logged-in refresh, lets the tip follow the current state right away. LoanActivity and the main tab probably need the same call in their resume paths. The test should also check that the tab's button goes back to "我要借款".

In CurrentLoanFragment, the net amount is computed as Double.valueOf(tenderAmountValue) minus the two fees. A tender amount prefixed with the rmb symbol makes that throw. setMoneyTextView already strips the symbol, so I'll strip R.string.rmb the same way here rather than require the server to change its format. The fees stay as plain numbers, and the comment should say so. While I'm in this fragment, the payoff dialog's Timer never gets cancelled. Cancelling it inside the task ends its thread once the dialog has been dismissed.

The tests need to pin down each case. For the empty state, on each of the three pages: wait with quiet() so no refresh overwrites the field, set app.user.loanState to null, click home_borrow, and expect NewLoanApplyActivity. On the loan home page, also assert that the button text is "我要借款", so text and behaviour are checked together. On the 赚客贷 page, this runs after the existing apply_now check.

For the tip, a new test signs in, adds a loan, has an investor bid the full 3000 and lends it. It then sets up LoanActivity, ZhuankedaiLoanActivity and NewMainActivity, and waits until home_loan_layout is visible on all three. After that it calls app.logout(), pauses and resumes each page, lets work settle, and expects the layout to be GONE everywhere and the tab's button to read "我要借款". For my loans, once the loan is bid, the stub server's tenderAmountValue gets the rmb prefix and "3000.00", so reaching "状态：已满标" exercises the parsing. One edge case: the quiet() calls matter, because a user refresh still in flight could otherwise restore loanState or show the tip again, and the test would stop proving anything.